The download manager screen no longer matches the app's resource files. Its code asks for a layout, view IDs, strings, a dialog layout and a dialog style under names the resource files probably do not define, so the R references do not resolve and the app does not build. Other screens, such as the profile, game detail and search result pages, have the same problem. The download screen should inflate the existing layouts and show the existing texts again: the task count header, the clear-all button, the empty state, the storage usage bar and the delete confirmation dialog.

`DownloadFragment` inflates its root view in `onCreateView` and then looks up views in `initViews`: the header, the footer, the bottom bar, the empty view, the summary text, the clear button, the list and the `TextProgressBar`. It fills the summary with an HTML string formatted with `downloadManager.getTaskCount()`. It sets that same summary again when tasks exist. `formatProgressText` builds the storage label from two formatted sizes. `showConfirmDialog` inflates a small dialog layout, fills its title with either a per-item prompt or a delete-all prompt, and shows it using a custom dialog style. Every one of these steps goes through an R constant, and several of those constants probably have no matching resource now.

The cause is a naming mismatch between code and resources, not a logic fault. I keep the fragment's behaviour as it is and point each reference at the resource that is actually defined. The layout becomes `fragment_download` and the dialog layout becomes `dialog_delete`. The IDs become `top_layout`, `no_data`, `game_count`, `clear_all`, `dialog_tilte`, `confirm` and `cancel`. The strings become `game_count`, `ensure_delete_single`, `ensure_delete_all` and `download_size`, and the style becomes `mydialog`. I could rename the resources to match the code instead. But those layouts and strings are probably shared with other screens. The profile, game detail and search result screens are being moved toward the resource names in the same way, so changing the code side keeps everything pointing in one direction. The `dialog_tilte` spelling looks wrong, but it has to match the XML exactly, so I leave it alone.

Renaming is not enough on its own, because several of these strings go through `String.format`. `game_count` is passed to `Html.fromHtml` with a single count argument, so it should contain one integer placeholder and markup that is safe to render as HTML. `ensure_delete_single` takes the hint as one argument. `download_size` takes two formatted size strings. `ensure_delete_all` is used without formatting. I still need to check each of these in the strings file. A wrong placeholder type would compile without complaint and then throw at runtime, or show the raw placeholder.

Casts are the second risk. `game_count` and `clear_all` are cast to `TextView`. `dialog_tilte` has to be a `TextView`, and `confirm` and `cancel` have to be `Button`s. I also need to confirm that the IDs I am not touching still exist inside `fragment_download`: `footer_layout`, `bottom_bar`, `list` and `download_progress`. If one is missing, `findViewById` returns null and the first `setVisibility` call crashes. The name `game_count` is used both as a view ID and as a string, which is fine because those are separate namespaces. `no_data` is a plain `View` here and a `TextView` in the search result layout, which is also fine because they live in different layouts.

Besides this fragment, the other screens need the same treatment, and any other class that still uses the old names needs a search. The build will catch any names that remain in code, but not a resource with the right name and the wrong content.

For tests, the build has to compile first. After that, an instrumented test should open the fragment with and without tasks. It should check that the header, footer and bottom bar are visible and the empty view is hidden when tasks exist, and that the summary text shows the task count. It should also open the confirm dialog both with a hint and with an empty hint, and check that the title text is formatted correctly and that the dialog cannot be cancelled by tapping outside it.